The playlist screen has drifted out of step with the reworked view model and the shared song row. The suggested lists are now fetched through calls rather than read as properties, so the screen no longer builds. Opening the "Favorite Songs" entry from Home shows an empty list instead of the user's favourites. The row composable has also renamed its parameters. The screen should compile again, show favourites under that name, and match how Home renders song rows.

Today PlaylistScreen first looks the name up among the user's playlists. If nothing matches, it falls back to reading vm.recentPlayed, vm.latestAdded, vm.mostPlayed, vm.topArtist and vm.topAlbum as properties, and any other name yields an empty list. Home and Profile now call getRecentPlayed(), getMostPlayed() and the other getters, so these property reads probably no longer resolve. Home also routes a favourites card here by name, and that name has no branch yet, so it lands in the empty-list fallback. I'll switch each suggested list to its getter and add a "Favorite Songs" branch that reads vm.favorites.value. Reading the snapshot value, rather than collecting the flow, fits the way this block already computes its list once. Whether it recomposes when favourites toggle still needs a look. I also need to confirm that Home's FAVORITES constant really equals "Favorite Songs". A user playlist with the same name would still win, because the find runs first.

MusicComp's parameters are now title, subTitle, source, onClickItem and onFavoriteChange. HomeScreenItemContent already uses these names, so I'll rename the arguments here to match and drop onMore, which no longer exists. getSongUri is now an extension on the path string, so I'll use the extension for both the header cover and each row's source. A test should open "Favorite Songs" with a few favourites and check that they appear. It should also open each suggested list and check that its contents match the getter.